Pinch-zoom on the image view measures the distance between the two fingers twice for every move event, once for the threshold check and again for the scale. Touch moves arrive often, so each one should do that measurement only once, with zoom behaving exactly as it does now.

In the MOVE handling of ImageTouchListener, the ZOOM branch calls spacing(event) in its condition to check that the fingers are more than 10f apart. If they are, it calls spacing(event) a second time to get the scale relative to startDistance, then resets matrix from savedMatrix, applies postScale around mid, and pushes the result to the view. Both calls read the same event, so the second one repeats work on a path that runs on every finger movement. This matches the broader effort to keep per-frame and per-event work small, which is also why the colour palette's gradients are being built only when its size changes.

I'll split the branch so it enters on mode == ZOOM alone. Inside, I'll store spacing(event) in a local distance and keep the 10f guard on that value. The reset, scale, and setImageMatrix steps stay in the same order. I want the observable behaviour unchanged: no update at or below the threshold, and the same scale factor and pivot above it. A test should pin both down. A two-pointer move below 10f should leave the matrix alone. A larger spread should scale by distance over startDistance about mid.